The error-formatting helpers still depend on the old logging and error-infusion entry points. These include the generic LoggingKt.logError helper, the app.core.logging.data packages for ContextualInfo and ErrorLogData, ReportingErrorInfuser.Companion.from, and NetworkErrorMapper.toLogData. The surrounding codebase is moving to relocated and renamed APIs, and this file needs to follow so it keeps compiling against them. Network and unexpected errors must still be logged with their tag, package name and message. A null error must still become an UnexpectedException, and a query map must still be attached to reporting wrappers. The behaviour seen by callers should not change.

Right now the logging helper checks tag, packageName and msg for null. If error is null, it builds an UnexpectedException from tag and msg. It then calls LoggingKt.logError on LogFrameworkStarter.INSTANCE with the data produced by NetworkErrorMapper.toLogData, plus a trailing null, 8, null default-argument mask. The query-map helper casts the result of ReportingErrorInfuser.Companion.from(wrapper) to ReportingErrorInfuser, sets the map before build, and returns the built wrapper. ContextualInfo and ErrorLogData are imported from app.core.logging.data. The wider codebase is relocating packages and renaming members, so those references have to move together.

I'll point the imports at app.logging.context and app.logging.error. I'll switch the infuser construction to Companion.wrap(wrapper) and keep the cast and the setQueryMap-before-build order, because the comment there depends on that order. For logging, I'll call ErrorWrapperLoggingKt.logErrorWrapper with the result of NetworkErrorMapper.wrapError. That signature appears to take just the four arguments, so the synthetic default mask goes away instead of being carried over. I could keep LoggingKt.logError and adapt only the mapper, but the wrapper-specific logger probably matches what wrapError returns.

The null-error fallback to UnexpectedException(tag, msg, null) has to stay. I still need to confirm that ErrorWrapperLoggingKt, wrapError and Companion.wrap exist with compatible types, and that no other caller uses the old import paths. A test should check three things. A null error is logged as an UnexpectedException carrying the given tag and msg. A non-null error passes through unchanged. The wrapper returned from the query-map helper contains the supplied map.